The default method on PermissionDispatcher that reports granted permissions is named requestInternal. The name suggests it issues a permission request, when it only reports grants, whether full or partial. It needs a name that says what it does, so that implementers overriding it and callers reading it are not misled.

Today the default method requestInternal on PermissionDispatcher does nothing except forward to listener.onGranted(grantedPermissions, allGranted). Its doc comment already says it reports granted permissions, either all of the request or only some of them. It is called in two places. One is the result-handling code in this interface, once with allGranted true when nothing is denied, and once with false after onDenied when some permissions were granted. The other is PermissionRequest, on its early path where PermissionChecker.allGranted is already true. I will rename it reportGranted, keeping the same signature and behaviour.

I am only renaming. Any custom PermissionDispatcher that overrides requestInternal without @Override would keep compiling but would silently stop being called, so I probably need to search the project for overrides and update them along with all three call sites. A test should check that onGranted fires with the right list and flag in the full-grant, partial-grant and already-granted cases, and that an overriding dispatcher's reportGranted is the one that gets called.